Several backend-stub tests each build their own Timr offline API client. Every one repeats the same builder call, test user-agent and login for "anna" on "device-1". Any change to that setup has to be copied into each test. Tests should get an API client the same way, defaulting to anna, with a way to log in as another user when needed.

In this sync worker test I call BackendLogin.logIn(backend) to seed state. Then I build the client by hand: TimrApiBuilder on backend.url() with a "Test" UserAgentInfo, then getOfflineApi with UsernamePasswordAuthentication("anna", "anna-2024", "demo") and "device-1". The same two lines appear almost word for word in the working-time, task-selection, presence-board, combined-recording and report-detail tests. The layouts test has them too, logging in as ben on "device-ben". That duplication is why I want this changed. BackendLogin already holds the login helpers and waitFor, so an api(backend) helper there, defaulting to anna's credentials and device, fits better than a new utility.

The ben case needs username, password and device as parameters. The tenant "demo" probably stays fixed inside the helper. This test already imports BackendLogin, so it needs no new import. I only drop the TimrApiBuilder, UserAgentInfo and UsernamePasswordAuthentication imports. Each test should behave exactly as before. addTask here, and the filter calls elsewhere, should still reach the stub as anna.